The thirty-days recipes fragment is hard to read and maintain. It refers to RecyclerView, Gson and TypeToken through short, meaningless names such as t_2, e_2, a_2, m0, q3, Q, r and e, and it imports StringDecoder and FaqHandler from packages that don't match where the rest of the project now expects them. As a result, nobody can tell at a glance what the grid setup, the spacing decoration or the JSON handling does. The fragment should use the real library names and the project's current package locations, with no change in behavior.

The fragment builds a grid of days. In onCreateView it inflates the layout, binds the views, and calls a setup method. That method hides the empty view, reads TelroVanManager.adCallback, installs a GridLayoutManager, and turns off change animations on the item animator. It also adds a GridSpacingDecoration. loadDays reads a list of RecipeItem from assets using a reflective Type. Clicking a day serializes that day's recipes to a JSON string and starts RecipesDayActivity for result with request code 10010. The trouble is that almost every library call goes through an opaque alias. The animator is cast to t_2 and Q(false) is called on it. The JSON helper is e_2 with r(...). The type token is a_2 with e(). The decoration calls parent.m0(view) and GridLayoutManager.q3(). None of that tells a reader what is happening.

From how each call is used, the mapping is clear. Casting getItemAnimator() and passing false matches SimpleItemAnimator.setSupportsChangeAnimations. Serializing a list into a string extra matches Gson.toJson. An anonymous subclass with a generic argument followed by a call that produces a Type is TypeToken.getType. Getting a position from a child view in getItemOffsets is getChildAdapterPosition. Getting a count from the grid manager is getSpanCount. The sibling DayRecipesFragment and RecipesWeeklyShoppingListActivity are getting the same treatment: e_2 becomes Gson, kc.a_2 becomes com.google.gson.reflect.TypeToken, and m0 becomes getChildAdapterPosition. Using identical names here keeps the code consistent across files. I'm keeping the local variable name jsonUtils, because renaming it isn't needed.

The import locations also need to follow the rest of the project. StringDecoder is imported from im in the other touched files, so this fragment should do the same instead of using strings. FaqHandler should come from faq rather than adapters. I still need to confirm that FaqHandler actually lives in that package, and that nothing else in adapters depends on the old name. I'm also renaming setupViews to setupDayViews so it says what it sets up. It's private, so the only caller is onCreateView.

I'm deliberately not touching behavior. The StringDecoder.decode("", "") call sites stay as they are. So do the request code 10010 and the spacing logic. The logic that gives the last item full width when isLastFullWidth is set stays, and so does adding topSpacing only to the first spanCount positions. A tidier rewrite of the decoration is tempting, but that would mix a behavior change into what should be a pure rename.

There are edge cases in the renamed calls that keep their existing semantics. getChildAdapterPosition can return NO_POSITION during layout changes, and the decoration compares that value against getItemCount() - 1 and spanCount the same way it did before. The cast to SimpleItemAnimator still assumes the default animator is in place. If someone swaps the animator, that cast still throws. loadDays may return null if the asset can't be read. That behavior is also unchanged.

For verification, I need the module to compile against the real recyclerview and Gson artifacts. A test should pin down that loadDays produces the same RecipeItem list as before. It should also check that the JSON put into the intent round-trips through Gson into equal recipes. For the decoration, it should check that a grid with a given span count gets topSpacing only on the first row and edge spacing on the last full-width item.